Each request provider and repository builds its delegated-property reference through a helper in StringHelpers, but the call sites use different helper names, `propertyReference` in most and `registerNewQ` in OrderRepository. I want every provider calling one consistent helper with an obvious name, so that readers stop hunting for which variant does what.

Today DiscoverRequestProvider fills its static `requestProperties` array by passing its class, the property name "discover", and its getter signature to `StringHelpers.propertyReference`, with a trailing 0. OrderRepository does the same kind of thing through `registerNewQ`, which has an unclear name. I'm folding these onto a single helper, `createPropertyReference`, which keeps the same parameter order and arguments. The arguments, the array's name, and the INSTANCE singletons stay as they are. I'm renaming rather than adding a third alias because a single entry point is easier to follow.

Every caller has to move in the same pass. That covers Discover, Login, Messaging, Feedback, ImageUpload, Register, DeleteAccount, Onboarding, MoreSetting, FilterData, Challenges and Order, plus the StringHelpers declaration itself. Otherwise the build breaks. I still need to search the project for any remaining uses of the old names. A test should check that each provider's KProperty still reports the expected property name, for example "discover".